The Punjabi tag test in VideoPagesTest selects the tag by calling performItemClick on a fresh, unattached view taken from the adapter. It never checks that the tag is actually laid out and tappable on screen. The test should pick the tag the way a person would tap it, so it catches a tag that cannot be tapped.

Right now the test finds the Punjabi index by walking GridAdapterVideoFeed's data. It then builds a brand-new view with getAdapter().getView(punjabi, null, grid) and passes it to performItemClick. That view has never been measured or attached to the grid. So the test would still pass if the real tag were zero-sized, hidden, or never laid out. It checks the listener wiring, not what a user can do.

Instead, I idle the main looper so the grid lays out its children. Then I take the real child at punjabi minus getFirstVisiblePosition() and tap it with StubBackend.tap, the way the editorial tests now tap their buttons. A plain child view does not turn a touch into an item click itself, so I still call performItemClick on that same view afterwards. The existing waits and the selected-tag text assertion stay as they are. One edge case needs a look: if Punjabi lies off screen, getChildAt returns null. The grid would then need scrolling first, like the new row helper in the editorial test does.